The syntax editor example program uses lambda expressions for the code it posts to the Swing event thread and for the Run button's listener. That ties the example to a Java language level that has lambdas, so it probably does not compile when the project is built at an older source level. The example should build at the same language level as the rest of the code. It should behave exactly as it does now: open the editor with the sample syntax and print the processed text when Run is pressed.

Right now `main` resolves the definitions file and hands a lambda to `SwingUtilities.invokeLater`. That lambda creates a `SyntaxMasterPanel`, adds the Copy and Clear menu items, and wires a Run button through a second lambda. The second lambda calls `processRunSyntax(SyntaxSegment.ALL)` and prints `info.getText()`. It then builds the frame, sets the layout and navigation pane, and loads `SAMPLE_SYNTAX`. Those two lambdas are the only constructs here that need a newer compiler. Nothing else in the method depends on lambdas, so the fix stays local.

I'm replacing both lambdas with anonymous classes: a `Runnable` whose `run` holds the current body, and an `ActionListener` whose `actionPerformed` holds the Run logic. Compiling that needs imports for `ActionEvent` and `ActionListener`. There is one catch. Older compilers only let an inner class capture a local that is declared `final`. The listener reads `editor`, so `editor` has to become `final`. `definitions` is already `final`, so the `Runnable` can keep using it as is. A method reference or a small named class would also work, but method references have the same language-level problem. A named class would just move the code away from where it's read in an example meant to be followed top to bottom.

The body keeps the same calls in the same order, so behaviour should not change. That matters because `initDefaultLayout` and `setContent` run after `setVisible`. Other example or demo sources may also use lambdas and still need a look if the goal is a clean build at the older level. The check that matters is that this file compiles at that source level. After that, a manual run should still open the frame with the sample text, and pressing Run should still print the processed syntax.